The edit-order fetch function, like its sibling request functions, implements an unclear p.n.e_2 interface and returns a p.d_2 through a method called a. It should use the standard RxJava types, Func1 and Observable with call, so it reads clearly and fits the rest of the codebase.

At present EditOrderFunc implements p.n.e_2<Bundle, p.d_2<TWSEditOrder>> through fully qualified names, and its single method a takes the Bundle. The method reads the bearer token from UserManager and calls getTWSEditOrder on the legacy TWS service with the order id and agent account id that are fixed at construction. These names are unclear, and the neighbouring request functions are being moved to rx.functions.Func1 and rx.Observable in the same change. So I am giving this class the same treatment: it imports Func1 and Observable, declares Func1<Bundle, Observable<TWSEditOrder>>, and renames a to call. The body stays as it is.

I am keeping the unused T and R type parameters to match the siblings. For this to compile, getTWSEditOrder probably has to return rx.Observable, which depends on the service interface being migrated as well; I still need to check that. Any callers that invoke a directly also need to change to call. A test should confirm that call passes orderId and agentAccountId through unchanged, along with the token taken from the Bundle.